The accent-colour click handler that saves or replaces a saved accent is hard to read and maintain. It reads and writes the shared holder and item values through an unclear field named `m`, and it fetches strings through an opaque `n` call on its owner. It should use the standard Kotlin `Ref` field name and the ordinary string lookup. Save-versus-replace behaviour and the grid rebuild must stay exactly as they are.

Today AccentResetClickListener reads the colour being edited from `holder.m`. If that value is non-null and non-zero, it removes that saved accent, adds `item.m`, clears the holder and resets the label to `owner.n(R.string.accent_save)`. Otherwise it only adds `item.m`. In both cases the saved-colour grid is rebuilt afterwards. The holder is a `kotlin.jvm.internal.Ref.ObjectRef`, and on that type the real field is `element`, so `m` is an unclear alias. `n` on the owner is just string lookup, so I'll switch to `element` and `getString`.

I'll rename at the points of use rather than adding wrapper accessors; a wrapper would keep the unclear names alive. The same shared holder is written by AccentUpdateListener when a colour is picked for editing, and that class is being converted in the same way. The two files have to agree on `element`, or the save-versus-replace hand-off breaks. I'll also update the class and inline comments that mention `holder.m` and `item.m`.

The edge cases stay as they are: a null or 0 in the holder still means a plain add, and the Integer is null-checked before it is unboxed. A test should pin down three things. First, a pending colour in the holder is replaced and the holder is cleared afterwards. Second, the label returns to the accent_save text. Third, an empty holder only adds the colour.